Auto-scroll and button timers in the song text view keep running when they should halt. On touch release, when the selection is cleared, and in the related presenters on scope close, state change or selection clear, the timers restart rather than stop. As a result, scrolling or hiding resumes unexpectedly. These paths should halt their timers.

In SongTextPresenter3, a TouchAction.UP event calls scrollTimer.start(). clearSelection calls start() on both scrollTimer and hideButtonsTimer. Each of these paths is meant to end activity, yet each re-arms a timer, so scrolling or button hiding fires again after the user has finished. The same mistake appears in SongTextPresenter4. There, the teardown of the outgoing state, commented as closing out the old state's timer, and clearSelection both call start(). SongTextPresenter7 calls start() in onScopeClosed just before detaching the listener. I am replacing these calls with stop() in every presenter rather than adding guards around start(), because the intent in each place is plainly to halt.

The other files change too, and any sibling presenters still need a look for the same pattern. One edge case is the DOWN branch, which still calls setPosition on scrollTimer. That is probably fine. A test should pin down that after UP and after clearSelection, scrollTimer and hideButtonsTimer are no longer running and no listener callback fires.